BANK_CHANNEL_CLOSED in EnumFundCode uses the same code, "9999", as PART_SUCCESS. Looking it up by code always returns PART_SUCCESS. So a closed bank channel can't be recognised from its code, and callers may read that failure as a partial success. Each constant needs its own code so a lookup finds it. "9999" must keep meaning PART_SUCCESS.

Right now EnumFundCode declares PART_SUCCESS("9999", …) near the top and BANK_CHANNEL_CLOSED("9999", …) as the last constant. The comment on PART_SUCCESS says getByCode returns the first match in declaration order. So "9999" always resolves to PART_SUCCESS, and BANK_CHANNEL_CLOSED can't be reached through a lookup. The comments only record the problem. The real fix is to give BANK_CHANNEL_CLOSED a code of its own. PART_SUCCESS keeps "9999" because callers probably depend on it, and a closed channel is a failure, not a partial success. The nearby 999x series goes down from 9999 to 9995 (PART_SUCCESS, INTERNAL_ERROR, OPERATE_NOT_SUPPORT, OPERATE_FAILURE, OPERATE_UNDO), so "9994" is the natural next value. I still need to check that no other constant already uses "9994". Reordering the constants or making getByCode prefer later matches would only move the collision, so I'm not doing either. With the collision gone, the two explanatory comments go too.

Outside this file, anything that sends or compares "9999" to mean a closed channel probably needs a look. That includes bank-side mappings, and it should be checked before the change ships. The existing test name, getByCodeFindsTheFirstConstantOfACode, no longer fits and should be renamed. The test should keep asserting that "9999" gives PART_SUCCESS, and add a round trip: BANK_CHANNEL_CLOSED's own getCode() passed to getByCode returns BANK_CHANNEL_CLOSED. It should keep the existing null cases for blank and unknown codes.